Several names in the item view's cell factories say something other than what the values do, and this makes the code hard to follow. In ItemCellsFactory, a field called columnWidth is actually used as the gap between rows of the flow layout. The network cell is built by a method named as if it made a type cell. The status icon picker's flags are called internet and some. The item cell code should read truthfully without any change in how cells look or behave, so that later edits are not misled.

In ItemCellsFactory, the value stored as columnWidth goes only into FlowLayout.setGap. So it is the vertical spacing between wrapped rows, not a width. ItemPanel feeds it from a field called iconSize, which makes the mix-up worse. Case 9 in the cell switch calls createTypeCell. That method builds an ImageTextItem with the network icon and the key's networkName, so it is really a network cell. pickStatusIcon takes (offline, internet, some). Only the first two affect the choice, and the second picks the cloud icon over the drive icon.

I'll rename columnWidth and setColumnWidth to rowGap and setRowGap, and createTypeCell to createNetworkCell. In pickStatusIcon I'll rename the parameters to offline, special and notRoot. I'm giving them names instead of removing the unused third flag, because dropping it would change every call site's arity for no real gain. The offline check and the icon choice stay exactly the same. TagListCellFactory has the same problem: its "height" is used as the gap, and its "visible" flag is really lastOnly. So I'll give it a matching rowHeight and rowGap pair. That way ItemPanel can pass a single shared layoutGap to both factories.

Callers of the old setter have to move to setRowGap. That includes ItemPanel and the IconsAndCellsTest case that drops empty cells. The renaming of ItemSource and SelectionGrid members also has to be followed through ItemRepository and ItemPanel. The existing test should still pass with setRowGap(2). That confirms the gap reaches FlowLayout and that dropping empty cells is unaffected.